The payment-methods bottom sheet no longer fits the helpers and screens it depends on. The shared extensions, dialog manager, toolbar, card list adapter, bottom-sheet configurer and add-card navigator have moved to different names and signatures, and the presenter can now report that there is no payment method at all. Opening a saved card should take the user to the add-card screen's CVV flow, with its result coming back to this sheet. The sheet should build again and behave as before against the current APIs, and it should quietly do nothing when no payment method is given.

Right now the fragment is written against APIs that have moved. It imports `applyDefaults` from the extensions package and passes `binding.loading.root` to `show` and `hide`. It builds the Redsys dialog with `DialogManager.positiveNegativeDialog` and a nullable `context`. The toolbar back action uses `setBackAction(action = …)`. `CardListAdapter` is given `cardsList`, `onClarifyClickListener` and `onAddNewCardClicked`, and the adapter goes onto the recycler with `setAdapter(adapter, submitList = false)`. `BottomSheetConfigurer.configureBottomSheet` receives `isDeactivate = false`, and `AddCardNavigator.instance()` is the entry point. None of these match the current helpers, so I need to adapt each call site rather than restore the old signatures.

Most call sites only need renaming. The scheduler extension is now `applySchedulers`. I'll import it under the alias `applyDefaults` so every Rx chain in the file keeps its current spelling and I don't touch code that works. The loading view is passed directly, which suggests the binding exposes it as a view and not as an included layout. The dialog becomes `showCancelableDialog` with `requireContext()`, since it needs a non-null context. The toolbar gets `addLeftBackButton(backListener = …)`, and it still finishes the activity as before. The adapter parameters become `dataset`, `cardOnClick` and `onAddCardClick`, and the recycler simply gets `adapter` assigned. The navigator is obtained through `create()`.

One rename is not purely cosmetic. The bottom-sheet flag changes from `isDeactivate = false` to `expanded = false`. I'm mapping it one to one, but a negated "deactivate" and "expanded" don't obviously mean the same thing. This still needs a look to confirm that the sheet opens in the same state it did before.

Opening a card changes more. `openCardDetails` went through `AppNavigator.instance()`. The view method becomes `openCardFlow(card, flow)`, which starts `AddCardActivity.newCvvIntent(requireActivity(), card, flow)` with `startActivityForResult` and request code 9488. The card screen answers on that code, and the result has to reach this fragment's caller. I'll leave a short comment saying so, because the bare number is otherwise opaque. That also lets me drop the `AppNavigator` import. The view contract has to be renamed as well, and the presenter probably has to call `openCardFlow` from now on. Whatever handles 9488 downstream still needs checking so the result isn't lost. The add-card click now calls `presenter.onAddNewCard()`, so the presenter method probably needs that name.

`showPaymentMethod` now accepts a nullable `PaymentMethod` and returns early on null, before anything touches the activity or checks Google Pay availability. The interface declaration has to change to match. I'm not adding any behaviour for the null case here. `showNoPaymentMethod` already exists for hiding the Google Pay entry, so null just means "nothing to show".

Tests should pin down the following. A null payment method returns without calling `checkGooglePayAvailability` or changing visibility. `openCardFlow` launches an intent for `AddCardActivity` with request code 9488. Tapping a card routes `item.card` to `presenter.onCardSelected`, and the add entry calls `presenter.onAddNewCard`. The toolbar back button finishes the activity. The loading view toggles on `showGooglePayLoading` and `hideGooglePayLoading`. A check on the initial state of the configured bottom sheet would settle the `expanded` question.